Clearing a field on an FmcPersonData record with any of its SetNull methods (OIDSetNull, FirstNameSetNull, RolesSetNull, LockholderOIDSetNull and the rest) also clears that field in every other record sharing the same representation. A record obtained by copy or assignment is expected to behave as an independent value, and the ordinary value setters already behave that way. The SetNull methods should do the same: nulling a field on one handle must leave the other copies unchanged. The same mismatch exists in the other data classes built on the shared-representation pattern, and they need the same fix.

FmcPersonData keeps its state in a shared representation, _pRep, which carries a _refCount. Copies of a record point at the same rep. The value setters deal with this by unsharing before they write. The SetNull methods do not. They assert that _pRep is not null and then write straight into the rep. Some replace the member with null or with a fresh empty object such as a new FmcOID or FmcUserID, and all of them set the matching _i indicator to true. A comment on OIDSetNull openly states this: the change reaches every object that shares the rep. So if a caller copies a person record and calls FirstNameSetNull on the copy, the original also loses its first name.

The cause is only the missing refcount check. I don't see any reason in the code for SetNull to behave differently from the setters. The null indicator is just as much part of the value as the string it guards. The comment reads as a description of the behaviour, not a design requirement. A caller who wants the change to show in both handles can still call SetNull on each one.

The fix is the same guard the setters probably already use, placed right after the precondition: if _pRep._refCount is greater than 1, call CopyOnWrite(this) before touching the rep. After that the handle owns a private rep, and the later writes affect only it. I'll also drop the OIDSetNull comment, because it would become false. I considered handling this in one shared helper. But each SetNull method is written out separately, the setters follow the same per-method pattern, and the other data classes are being changed the same way. Keeping the inline check matches the code around it and keeps every method readable on its own. This has to go into every SetNull in the class: OID, Roles, RoleOIDs, Organization, OrganizationOID, Substitute, SubstituteOID, Password, PersonID, the three name fields, both phones, AuthForPersons, AuthForPersonOIDs, Categories, LogonBlockedTime, Description, Lockholder and LockholderOID.

Some edge cases need care. Several methods only flip the indicator, for example RolesSetNull, RoleOIDsSetNull, AuthForPersonsSetNull, AuthForPersonOIDsSetNull and CategoriesSetNull. Flipping an indicator on a shared rep is still a shared mutation, so those methods need the guard too. After the copy, the old sequence stays in the private rep, and WriteMembers skips it while the indicator is set. That is the existing behaviour, only now it is per handle. With a refcount of exactly 1 nothing is copied, so unshared records pay no extra cost. I'm relying on CopyOnWrite to decrement the old rep's count and produce a full copy that includes the indicators. That is presumably how the setters already depend on it, but it's worth a quick check.

The same pattern needs changing in FmcProcessModelData, FmcQueueManagerData, FmcWorkListData and the topology data class, each of which has the same "SetNull never unshares" comment. Any other data class that follows this pattern should be checked for SetNull methods that skip the guard.

For tests, I'd create a fully populated person record, copy it, call each SetNull on the copy, and assert two things. The original still reports a non-null value, with its indicator and contents intact, and the copy reports null. I'd do the same with the roles in the other direction, nulling on the original and checking the copy. One more case should pin that a SetNull on an unshared record still works and that streaming it out omits the nulled member.